Updating the offline data package can destroy the data the user already has. The data directory is emptied before the download starts, so a failed, refused or cancelled download leaves nothing usable. An error page from the server is even saved as if it were the package. Extraction also runs on the UI thread and freezes the app, and a forced update dialog can be dismissed while an optional one cannot. The wanted outcome is that a failed update shows the failure message and leaves the current data and version as they were. Extraction should not block the UI, dismissal should follow the force flag, and the user should be able to try again.

Right now the download thread deletes the target file and calls FileSizeUtils.clearDir on AppConfig.dataDir before a single byte arrives. Then it streams the response straight into the final file. It never looks at the status code, so a 404 body is written out and then handed to extract as if it were an archive. An exception after the clear, a user cancel, or a bad response leaves the directory without its old data while the stored APP_LOCAL_DATA_VERSION still claims the old version. That is the data loss the user sees.

I want to stage the download. The body goes to a part file and the live data is replaced only once the stream has finished and cancelled is still false. The part file must live outside the directory that clearDir empties, or the swap would wipe it too. So I build its path from new File(AppConfig.dataDir).getPath() plus "." plus dataFileName. That puts it beside the data directory, not inside it. A leftover part from an earlier attempt is deleted before writing. After a full download I delete the old file, clear the directory, recreate it with mkdirs and rename the part into place. The message I send depends on the rename result: 4 to extract, 3 on failure. A non-200 status sends 3 at once and returns, before anything is written. I could instead check the archive after download, but rejecting the status code up front is cheaper and never touches disk.

There are two smaller fixes in the same flow. First, case 4 currently calls extract directly on the handler, which is probably the main thread, and large archives freeze the UI. I move the "解压中..." title change into the handler, since that touches the dialog, and run extract on a new thread. The messages it sends afterwards still go through the handler. Second, the dialog uses setCancelable(forceUpdate), which is backwards, so it becomes !forceUpdate. I also reset pendingUrl in the finally block. Its exact role needs a look, but it probably keeps the same URL from being started again, so a failed attempt should not block a retry.

For edge cases: a cancelled download now leaves the existing data alone and only leaves a stale part file, which the next attempt deletes. An exception mid-stream goes to the existing catch path and sends 3. The final directory has not been touched at that point, because the clearing only happens in the success branch.

The test should publish a newer version, "4", whose attachment is missing, then trigger the update. It checks three things: the latest toast reads "数据更新失败", guide/role/roleDetail/1.json still holds the previous content, and the data version still reads "3". That fixes the rule that a failed update leaves both the files and the version number unchanged.